The parameter names in this fragment's WebView code say the wrong thing. The WeChat pay bridge methods take a parameter called `timestamp` that is never used, while the value actually sent as the timestamp arrives in one called `code`. The share bridge calls its title `flag`. Other callbacks use names like `s`, `o` and `IMG`. Anyone reading or changing the payment or share code can easily wire the wrong argument. Please give these parameters and locals names that match what they hold. Behaviour must not change, and the argument order the web page relies on must stay the same.

Right now the two `goAndroidWxPay` overloads in the JavaScript interface, one with eight arguments and one with seven, take `appid, noncestr, timestamp, partnerid, prepayid, code, sign` plus `package1` in the longer one. The body puts the sixth argument, `code`, into the map under "timestamp". The parameter actually named `timestamp` is the third one, and neither overload reads it. `package1` is never read either, because "package" is hard-coded to "Sign=WXPay". So the names point a reader at the wrong position for the one value that must be right. The positions themselves are correct.

The root cause is naming only. The page calls these bridge methods by position, so the names have no effect at runtime. I want the sixth parameter to be called `timestamp` so that `data.put("timestamp", timestamp)` reads correctly. The two unused slots, the third and the eighth, get neutral names, `extra` and `extra2`. That way nobody assumes they carry meaning. I leave the arity and order alone, because the page selects an overload by argument count and passes values by position. Dropping the unused slots or reordering the arguments would change which call matches which method, and might break the page. Keeping them is the conservative choice, even though a leaner signature is tempting.

The same cleanup fits the other vague names in this fragment. In `goAndroidWxSend(flag, path, sharePath1)`, the first argument is stored into `shareTitle` and the third into `sharePath`, so `title` and `shareUrl` describe them. In `shouldOverrideUrlLoading`, `s` becomes `url`. The host comparison against `Config.BASE_URL`, the ACTION_VIEW fallback and the return values stay exactly as they are. In the image download, the decoded bitmap `IMG` becomes `image`, used for the scaled copy and then recycled as before. In the QQ share listener, `onComplete(Object o)` becomes `response`. None of these touch logic.

The same naming problem appears in the sibling screens. `ActivityWebView` has its own `goAndroidWxPay` overloads with names like `id, p, c, mid` and `p1`…`p7`. `FindActivity` and `ActivityWebView` use `s` and `i` in their WebView callbacks. `ActivityDetailsTypeActivity` uses a `type` local that is really a storage key. I rename those in the same pass so the pay bridge reads the same everywhere: second is the nonce, fourth the partner id, fifth the prepay id, sixth the timestamp, seventh the sign. Before finishing, I still need to check whether any other bridge class declares these methods with the old misleading names.

The edge case I have to guard is an accidental swap while renaming. If I move a `put` to a different parameter, the order stays correct and the code still compiles, but payment signing breaks silently. So I check each map key against its positional source. The map should get appid from the first argument, noncestr from the second, partnerid from the fourth, prepayid from the fifth, timestamp from the sixth and sign from the seventh, the same as today. I also keep the `isAppPage()` early return in place.

A test should call both overloads with distinct sentinel strings in every position. It should then assert that the map handed to `WechatPayTools.wechatPayApp` has timestamp equal to the sixth sentinel, that the third and eighth values appear nowhere, and that "package" is still "Sign=WXPay". A similar check on `goAndroidWxSend` should confirm that `shareTitle` takes the first argument and `sharePath` the third.